The device-PIN submitting state in the card reader state machine cannot write to the core logger, so nothing from that step of the payment flow shows up in diagnostics. It should receive the container's logger, like other shared dependencies, so that the PIN-submission stage can be traced.

Right now DevicePinSubmittingStateProvider builds DevicePinSubmittingStateImpl from container.preparation and the event producer it was given. Those are the only two things it passes, so the state has no way to log. The container probably already exposes coreLogger, since other states are likely built the same way, so the simplest fix is to pass container.coreLogger through the provider. I don't want the implementation reaching back into the container or a global logger. I'm also putting the producer first in the constructor. That matches how the provider is given its inputs, but it means every other call site of DevicePinSubmittingStateImpl, and any test fakes, has to be updated to the new argument order.

The provider will also import DevicePinSubmittingState from CardReaderState.InternalState directly, because it is the return type. I still need to check that the implementation's constructor matches, with producer, preparation and logger in that order. A test should check that the provider returns a state built from the container's preparation and logger and the given producer, and that the state calls the logger while a PIN is being submitted.